The premium screen fragment no longer builds against the rest of the app. It imports the purchase callback, the image loader and a zip helper from packages that have moved or no longer exist. It also calls AlertDialog.Builder, ContextCompat and the zip archive through short methods whose meaning is unclear and that the real androidx and zip4j APIs do not provide. The fragment should compile again and behave as before: the free-pack dialog, the owned and downloaded pack icons, the purchase result handling and the pack extraction should all work, using the libraries' real, readable APIs.

The fragment talks to three outside pieces. The first is a purchase callback imported from `purchases.PurchaseCallback`, with an override named `onPurchasesUpdated`. The second is an image loader imported from `dialogs.ImageLoader`. The third is a zip archive type `xb.a_2`, whose methods `t`, `E` and `k` appear to check encryption, set a password and extract. The dialog code uses single letters on `AlertDialog.Builder` (`o`, `d`, `h`, `a`), and the pack-state code calls `ContextCompat.e`. None of these names say what they do, and they don't line up with the androidx or zip4j APIs, so the file fails to compile.

The callback now lives in `callbacks.PurchaseCallback`, and its single method is `onPurchasesResult(ArrayList<String> skus)`. The interface comment says the list holds the skus found bought and is empty when nothing is owned. `SelfAds_License` already uses this package and method name, and it imports `app.dialogs.ImageLoader`, so that is where the loader probably lives. The fragment's override has to take the new name. Its parameter is a raw `ArrayList`. That should still count as an override, because it erases to the same signature, probably with an unchecked warning. I'm keeping the raw type so the change stays small. The `contains(BillingManager.skuOneX)` branch and the switch to `Pre_L1` stay as they are.

For the dialog, I'm mapping to what the calls plainly do, the same way `HiddenFoldersDialog` and `CountdownTimerDialog` already do. `o(view)` becomes `setView`, `d(true)` becomes `setCancelable(true)`, `h(cancel, null)` becomes `setNegativeButton`, and `a()` becomes `create()`. `ContextCompat.e(context, drawable)` is used with drawable resources, so it becomes `getDrawable`. That fits the `setImageDrawable` calls around it. The other files use `ContextCompat.getColor` for colours, which I don't need here.

For the archive, the fragment already imports `net.lingala.zip4j.exception.ZipException` and catches it. Using zip4j's `ZipFile` directly is therefore the natural fit, rather than keeping an unclear wrapper type or writing my own unzip with `java.util.zip`. The encrypted check becomes `isEncrypted()`, the password call becomes `setPassword(char[])`, and extraction becomes `extractAll(String)`. The destination stays `getExternalFilesDir(null) + "/01"`. The password value still comes from `BillingManager.decodeText`, unchanged. On a `ZipException` the method still logs through `AppUtils.logError` and returns false. Once the new import is in, `ZipFile` differs from the local variable named `zipFile` only by case, so that variable can keep its name.

Other files need the same work, and some of it is already visible. `SelfAds_License` and the dialogs move to `app.helpers.AppUtils`. The other `PurchaseCallback` implementors must rename their override too. `BillingManager`, which probably invokes the callback, still needs a look to confirm that it calls `onPurchasesResult`. `AppUtils` is referenced unqualified in this fragment, so its import should be checked as well.

A test should first pin down that the project compiles. After that it should check the behaviour. The free-pack dialog should open, be cancelable, and show a cancel button. An owned premium pack should show the OK icon. An image pack should show the OK icon once downloaded and the download icon before that, with the matching text. A purchase callback that delivers `skuOneX` should switch the state to `Pre_L1`. Extracting an encrypted pack should succeed into the `/01` directory, while a broken archive should return false.